The scrap book editor's layout state has misleading names. The list of photo stickers placed on the canvas is called `selectedUris`, although it holds Sticker objects, not URIs. The 1-based slot counter is called `editMode`. The slot offset pair is `startIndex`/`lastIndex`. The layout placer's listener callbacks name their parameter `frameFilter`. Anyone reading the placement code or the tests has to decode these names before they can follow the layout logic. The fields and parameters should be renamed so they say what they hold. Behaviour must not change, and the existing tests should keep passing against the new names.

Today ScrapBookActivity keeps an `ArrayList<Sticker> selectedUris`, an `int editMode` starting at 1, and `startIndex`/`lastIndex` starting at 0. StickerLayoutPlacer's `onStickerAdded` works with these. It sets the sticker's image URI from MainActivity's index-aligned path and URI lists, then appends the sticker to `selectedUris`. It then branches on `imageCount` and `editMode` to tilt the sticker and choose an offset, which it writes into `startIndex` and `lastIndex` (for example 50 and 80 for the first of two photos). None of these names matches its role. `selectedUris` is a list of stickers. `editMode` is the next 1-based layout slot, not a mode. The index pair is a slot position. So I plan to rename them to `photoStickers`, `nextSlot`, `slotX` and `slotY`. I will also rename the listener parameter from `frameFilter` to `sticker` throughout StickerLayoutPlacer.

I am choosing a pure rename over restructuring, such as folding the offsets into a PointF or wrapping the state in its own class. A rename keeps every read and write in the same place. That matters because the comments in `onStickerAdded` depend on ordering: the add has to come before branches that read `photoStickers.get(nextSlot - 1)` or `get(0)`. Restructuring would risk disturbing that ordering without anything to gain. The comments that name the old fields need updating, so they stay accurate about the ordering rule and about slots 1 through `imageCount`.

Other places must change in step. There are three reset sites in ScrapBookActivity: after a successful save, in `confirmEditImages`, and in `confirmEditAndExit`. Each clears the list and resets the counters to 1, 0 and 0, and each must use the new names with the same values. The fields are package-private and read directly by tests, so both ScrapBookJobsTest and StickerLayoutPlacerTest have to follow. Any other reader of the old names probably exists only in these files, but I still need to search the project to be sure. I'll leave `onStickerAdded`'s reliance on `photoPath` being present in `selectedPhotoPaths` as it is.

The tests should keep pinning down the same behaviour under the new names. In StickerLayoutPlacerTest, `photoStickers` holds one sticker per photo, in order, with matching URIs, and `nextSlot` ends at count + 1. In ScrapBookJobsTest, opening with 5 photos yields five entries in `photoStickers`. The touch, crop, back and save flows should still find their photos through `photoStickers.get(1)` and by iterating the list.